The order-sign screen's tests always log in as an ordinary task driver, so nothing covers how signing behaves for a TMS driver. A TMS driver is expected to sign a waybill with just a photo, without filling in the signer's name or ID number. I want a test that confirms this: with the name cleared and a photo picked, the submit button is enabled, and submitting finishes the screen and moves the waybill to the signed status.

Today the `@Before` in `OrderSignActivityTest` starts the backend on port 18080, logs in with `server.logInWithSso(TASK_DRIVER)`, and builds the `OrderSignActivity` for step "O2002"/"W200202" right away. That fixes the driver type before any test runs, so a test cannot choose to be a TMS driver. To cover the photo-only path I have to delay the login and activity setup until the test decides the driver type.

My plan is to leave only the server start in `@Before` and move the login, activity build and binding into a private `open(driverType: Int = 1)` helper that passes the type through to `logInWithSso`. This assumes `logInWithSso` accepts a driver type, which still needs checking against the server helper. The default of 1 keeps the two existing tests on their current path, each just calling `open()` first. I prefer this over a second test class or a separate fixture because the setup is identical apart from one argument. Since `screen` is lateinit and now only set inside `open`, `@After` has to check `::screen.isInitialized` before pausing and destroying. Otherwise a test that fails before opening would throw in teardown and hide the real error.

The new test calls `open(driverType = 3)`, clears `etName`, picks a photo and leaves the ID field as the screen provides it. It asserts that `tvSubmit` is enabled, clicks it, waits for the activity to finish, and checks that `signStatus()` becomes 6. That pins down the contrast with the existing validation test, where status stays 5 and a toast appears.